The feedback dialog and the generic input dialog each carry their own copy of the same nested show-listener boilerplate. It is there so that tapping "提交" validates the input without auto-dismissing the dialog. The two copies can drift apart, and every new dialog with a validated confirm button would have to paste the pattern again. I want that "confirm button runs an action and keeps the dialog open" behaviour to exist in one reusable place that both dialogs use. User-visible behaviour must stay the same: an empty-content toast, submission, and dismissal only on success.

Right now `LGUserFeedbackFragment` builds an `AlertDialog` whose positive button gets a null listener. It then sets an `OnShowListener`, and inside `onShow` it fetches `BUTTON_POSITIVE` and replaces its click listener. The replacement checks that the trimmed content is non-empty, shows "请填写反馈内容" if it isn't, and otherwise calls `FeedbackApi.submitFeedback` with the selected type, content and phone. On success it toasts and calls `dismissAllowingStateLoss()`; on error it toasts "提交失败：" plus the message. The button override has to wait for show time because `getButton` only returns a view once the dialog is shown. `InputDialogFragment` has exactly the same two-level nesting around its own validation loop.

I'm pulling the wiring into a public static helper on `InputDialogFragment`, `onConfirm(AlertDialog, View.OnClickListener)`. It installs the show listener and attaches the given action to the positive button. Both dialogs then just pass their click body. I'm putting it on `InputDialogFragment` rather than in a new utility class because that class already lives in the common UI package and owns the identical code. A base DialogFragment subclass would be heavier and would force a hierarchy change on the feedback fragment for one small behaviour. One thing to note is that the helper takes over the dialog's show listener. That is fine because neither dialog sets another one, but any future caller that also needs `onShow` would clash with it.

In the feedback fragment the `DialogInterface` import goes away and the `InputDialogFragment` import comes in. The click body stays the same apart from indentation. A test should pin down two things. Tapping submit with blank content leaves the dialog open and shows the toast. A successful submit dismisses it, while an error keeps it open. The input dialog's empty-field check should behave as before too.